When I edit an existing deck and change its title, saving does nothing for the title. The phrases are updated, but the deck keeps its old name in the picker and in the database. Renaming a deck should work like editing its phrases, and the new title should persist when I save. Separately, tapping delete on a deck being edited before the deck has finished loading should not crash the screen. It should simply do nothing until there is a deck to delete.

In EDIT mode, the save handler calls updateDeck(requireNotNull(deckToEdit).id, phrases), and updateDeck only writes phrases through deckDao().updatePhrases. The title the user typed into the first row is read as adapter.title, but only the CREATE branch passes it along, to saveDeck. So an edited title is silently dropped. The fix is to give updateDeck a title parameter. It then writes the name inside the same Dispatchers.IO block, just before the phrases. The DAO needs a small UPDATE query that sets the name by id. I could instead load the Deck, copy it with a new name and write it back, but a targeted update avoids an extra read and leaves the phrase handling as it is. adapter.title!! is fine in the EDIT branch too, because the isDeckTitleMissing check already returns early when the title is absent.

Delete currently launches a coroutine that calls requireNotNull(deckToEdit). If the user taps it before the load coroutine sets deckToEdit, that throws. I want to capture the deck before launching and return true quietly when it is null. Capturing it also means the coroutine works on a stable value. Save keeps its requireNotNull, so I'll update the comment near the load to say save fails and delete does nothing.

The edit-flow test should change the title row to a new value, save, and assert that loadDeck returns the new name. The existing phrase assertions stay as they are. A test for delete before the load finishes would also be worth having, if the timing can be controlled.